The locale helpers that the widget and card views call, such as temperature formatting and RTL, Chinese-locale and region checks, are moving out of LocaleUtils into another holder. The day forecast view in DesDayForecastWeather still calls LocaleUtils. It needs to point at the new home so the build stays consistent and behaviour stays the same.

Right now DesDayForecastWeather takes the high/low text from dayForecastModel, strips the spaces, and passes the result to LocaleUtils.formatTemperature before setting it on hourWeatherTemp. Across the project, the sibling views are moving their locale calls to BuildersKt. These include isRtl, isZh, isChinaRegion, isChineseChinaLocale and isMyanmarNumbering. Language lookups in the policy activities go to AmsUtils instead. This class should follow the same pattern, so I swap the import and call BuildersKt.formatTemperature. The argument stays exactly the same, and so do the space stripping, the null guard and the text setting.

I keep the edit to a plain rename and do not inline the formatting here. Other callers depend on one shared implementation. The main thing to check is that BuildersKt.formatTemperature is static, takes a String, and formats the same way as the old helper. That matters most for RTL and non-Latin digit locales. I also need to confirm that no other LocaleUtils call is left in this class. A test should pin the formatted output for a high/low string that contains spaces, under an LTR locale and under an RTL locale.